In the onboarding screen, the row-building method names its parameter "station" even though it receives an AdhanReciter, and its doc comment says the same. The misleading name makes the code harder to read. The name and comment should describe what is actually passed in, with behaviour unchanged.

addRow in OnboardingActivity inflates item_input into the given container. It sets the icon from the reciter's resId and the title from its key, hides the status view, shows the dot only when premium is true, attaches a RunnableClickListener built with 0 and the object, then adds the row. The parameter is called station, and the Javadoc says the listener wraps "the station". Nothing else in the method is station-specific, so the name probably survives from other code and now misleads. I'm renaming it to the neutral item, which suits the method's generic row building, and fixing the comment to match.

This is a rename of a local parameter, so callers are unaffected and behaviour stays the same. It fits the parallel cleanup in PopupMenuBuilder, where settings becomes wallpaper and str/i become packageName/direction. A test has little to pin down beyond the existing behaviour: the icon, title, hidden status, premium-driven dot visibility, and the click listener should all stay as they are.